The comments in DiscoverCourseAdapter no longer match its code. The constructor note says the context is kept for the image loader in convert, but the adapter now binds rows in bindItem. The note on the rounded image load still talks about a numeric id being passed unchanged, but the code uses R.drawable.icon1. Stale comments mislead readers, so they should describe what the code does now.

Today the constructor says the context is kept for the image loader in convert. The only override here is bindItem, which calls GlideImageLoader.loadRounded with context, item.getImage(), the image view, R.drawable.icon1 and corner value 10. The comment above that call says the numeric id is passed unchanged. The call uses a named resource, so that wording is stale. The other adapters and activities are getting the same cleanup, and GroupListAdapter is dropping its own "numeric view id" note, so I'll keep the wording in line with theirs.

The fix is to change comments only. The constructor note should name bindItem. The loader note should say that corner 10 and the placeholder are the same pair GroupListAdapter uses, which its bindItem still does with R.drawable.icon1 and 10. The code and behaviour stay the same, so no test is needed beyond the build still compiling. If GroupListAdapter's values ever change, this note will need to change with them.